The diff callbacks implement their item-identity and content-equality checks under the opaque names `a` and `b`. That makes the code hard to read and hard to match to the standard DiffUtil callback contract. They should use the standard, descriptive method names so the code is readable and the intent is clear.

Right now FilterDiffCallback overrides `a` and `b`. `a` casts both entries to Album and compares hash codes. `b` compares the album names from `getName()`. Every sibling callback (Empty, Text, Music, Effect, Color, Track, Audio, Frame, Font, Tag, EditorItem) overrides the same `a` and `b` pair. These are clearly the identity check and the content check that DiffUtil expects, but the names hide that. I'll rename them to `areItemsTheSame` and `areContentsTheSame` and leave the bodies alone.

Because each method carries `@Override`, the rename only compiles if BaseDiffCallback, or whatever it extends, declares methods under the new names. That base class and any direct callers of `a`/`b` still need a look and will change together. All the callback subclasses have to move at once, or the overrides break. The logic itself, including the hashCode comparison, isn't part of this work. A test should check that DiffUtil still produces the same update results for Album lists after the rename.